Masking a phone number breaks when its middle four digits also appear earlier in the number: 13913912345 comes out as ****3912345 instead of 139****2345. The array joiner also drops commas around empty entries. Both should give correct, readable text.

Today `hidePhone` takes characters 3 to 7 and calls `replace` with them. That replaces every occurrence of that text, not the one at that position. For 13913912345 the first "1391" sits at the start, so the mask lands in the wrong place. Masking by position instead, keeping the first three digits, then "****", then the rest from index 7, fixes this for any 11-digit input. Shorter or longer input still comes back unchanged. The audit list test should seed such a number and assert that it shows as "139****2345".

The join loop decides on a comma by looking one element ahead. With a, empty, b it appends "a" with no comma, because the next element is null, and then "b", which gives "ab". I'll put the separator before each kept element whenever the buffer already holds something. That drops the lookahead. It probably assumes the buffer starts empty, which still needs a look.